Tapping the screen in the physics demo can add a new body while a frame is being drawn or the physics step is running on another thread. This leads to crashes or inconsistent state, or to taps being silently lost at random moments. Touch handling, drawing and stepping should never overlap, so the world stays consistent and taps behave predictably.

Right now draw, logic and touch on MyWorld are plain methods, and they are probably called from different threads: the UI thread delivers touch events, and a render or game loop calls draw and logic. touch checks world.isLocked() and then creates a body. That check only covers a step that is already under way. A step can begin right after the check passes. Also, draw walks the body list while touch may be adding to it. So the guard is racy and the iteration is unprotected.

The simplest fix is to make all three methods synchronized on the MyWorld instance. They then exclude each other completely. I prefer that to a separate lock object or to queuing taps, because the whole object is the shared state anyway and the methods are short. The isLocked() check stays, but under the monitor it should rarely trip. I need to update its comment so it no longer promises that taps are dropped during a step. A test should fire touches while draw and logic loop on another thread and assert there are no exceptions and that every accepted tap yields a body. I still need to check whether other callers touch world outside these methods.